The game booster screen has no way to put a launcher shortcut on the home screen, so users must open the app and navigate to the booster every time. Add an "add to home screen" row on the booster that requests a pinned shortcut opening the booster directly. Once the launcher confirms the pin, the row should disappear.

Today the booster activity, opened through openBoosterWithAddedGame in the tests, shows performance and ping status but offers no home-screen entry point. I want a clickable row, llAddShortcut, that calls ShortcutManager.requestPinShortcut with a ShortcutInfo whose intent targets GameBoosterActivity explicitly. An explicit component is better than an action-only intent, because the launcher should always resolve to the booster. Pinning is asynchronous and the user can decline. So I only hide the row when the launcher fires the IntentSender callback. I'll point that callback at a broadcast with the action ACTION_SHORTCUT_ADDED_CALLBACK, exposed on the activity's companion, and register a receiver for it while the screen is alive. The receiver then sets the row to GONE.

Edge cases: launchers that don't support pinning, where the row probably should not show at all, and a shortcut that is already pinned. The test should check three things. The row starts VISIBLE. A click produces exactly one pinned shortcut, and its intent component is GameBoosterActivity. Sending the callback broadcast and idling the main looper hides the row.